The MRP run has no setting for adjusting requirement bill dates. A requirement dated before the plan date stays in the past. We want a configurable option, defaulting to no change, under which such early dates are pulled forward to the plan date. The purpose is to keep overdue demand from landing in the past.

The enum of environment config items today ends with ENABLE_MATERIAL_EXT_PROPS. Every entry pairs a property key with a default value. Most of the ones visible are Boolean.FALSE toggles, and there is nothing about requirement date handling. I need one more entry whose key and default describe how requirement dates are adjusted. The mode is not a simple on/off, so I give it a String default of "NONE" rather than a Boolean. The doc comment says that the value SYSDATE means dates earlier than the plan date take the plan date. This sits alongside BillAdjustStrategy, which now has a parseInt that falls back to NONE. Whether the two are meant to be wired together still needs a look.

Adding the entry means the trailing semicolon on ENABLE_MATERIAL_EXT_PROPS becomes a comma. The consumer that reads this key and compares requirement dates with the plan date lives elsewhere and still needs checking. That code should treat an unknown or missing value as NONE. Tests should pin down three things: the default leaves dates untouched; SYSDATE moves only dates strictly earlier than the plan date; and dates equal to or later than the plan date are left unchanged.